Callers of the purchases SDK core can read its state, sync flag, rate limit and task queue. They cannot ask it for the current user's customer info, and cannot learn whether purchases may be shared between store accounts. Screens that show subscription status need both of these.

Today s1_2 has only a few parts: the state g, the sync flag v0, the rate limit o0 set in the constructor, and the task queue C. It holds nothing about the current user and nothing that fetches customer info, so callers have to build that lookup themselves. I plan to have the core own the current user as e, keep a CustomerInfoHelper h built on a SubscriberBackend, and hold an allowSharingStoreAccount flag that i() exposes. Then o(fetchPolicy, trackDiagnostics, callback) can hand the helper the user id from e.l(), the policy, the value g.h.c, the sharing flag, the diagnostics choice and the callback. That keeps the argument order in one place and out of every caller.

I am making h a public non-final field and not a constructor argument. This keeps the existing constructor signature, and tests can still swap the helper. What g.h.c means needs checking against State before I rely on it. The class doc should list the new members. A test should check that o forwards the current user id, the given policy, the current sharing flag from i() and the given diagnostics choice to h.e.